Several adapters and click listeners set images using raw integer resource IDs such as 2130837543 rather than named drawables. Those numbers are unreadable and silently point to the wrong image, or crash, whenever resources are added or regenerated. Each one should refer to its drawable by name.

In AgeAdapter's getView, the thumbnail goes through Picasso with placeholder and error both set to 2130837543. When getCatpic() is empty, it falls back to setImageResource(2130837543). That number is a generated resource ID hard-coded as a literal. The R class numbers drawables by their order at build time, so adding or renaming any drawable can move item_loading to a different value. The literal then shows some other image, or fails when nothing sits at that value. The fix is to use R.drawable.item_loading in all three places. Picking the image by name gives the same picture today and keeps it correct across rebuilds.

The same literal appears in FileModelAdapter, SelectionAdapter, FileListAdapter and CallbackFileAdapter, so those adapters need the same change. The player and download listeners use other literals for fav_true/fav_false, lock/unlock, play/pause, song_edit/song_edit_done and the play-mode icons. Each of those literals needs matching to the drawable it currently points at, and I should check the rest of the project for more. A useful test loads the empty-catpic path and checks that the thumb shows item_loading.